The login banner binding maps its views through hard-coded integer resource IDs. Any change to resources can renumber those IDs, so the banner may bind the wrong views or none at all. The binding should keep finding the message text and the login button however IDs get assigned.

Right now the static viewIds table in LoginBannerBindingImpl pairs raw numbers with binding slots 1 and 2. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming a resource can shift them, and then the lookup quietly points at some other view or at nothing. The class comment says the container shows only when isLogin is true, so a wrong mapping here probably breaks the login banner with no compile-time error.

The fix is to reference the symbolic IDs, R.id.tvLoginMessage for slot 1 and R.id.btnLogin for slot 2, and to import shaker.bar.com.R. I still need to confirm that those IDs exist in the layout and that the slot order matches how the rest of the class reads its bound views. The slot numbers stay the same. A test should inflate the banner and check that the message view and the button resolve to the right widgets.